The MyHome server listener is fragile. If a client sends a command the server does not recognise, nothing is written back and the client waits until it times out. Messages are read using whatever bytes happen to be available, so one that arrives in pieces, or two that arrive together, is misparsed, and leftover bytes from an earlier message can leak into the next. Failures in the listener and in connection handlers are swallowed silently, sockets can be left open, and the connection count is not thread-safe. Every command should get a definite ACK or NACK, and errors should be visible.

Right now `run()` opens the `ServerSocket` without ever closing it and wraps everything in a catch block that does nothing, so a bind failure or accept error just makes the listener vanish. Each connection handler does `connections++` and `connections--` on a shared static from several threads with no synchronization, then compares the live field against `MAX_CONNECTIONS`, so the check can read a value another thread is changing. When a handler throws, the catch is empty and the socket stays open.

The protocol problems come from `readMessage()`. It waits until at least 3 bytes are available, then reads only while `in.available() > 0`. It never checks for a frame terminator, so it can stop partway through a message or join two messages. `buffer` is never cleared, so a short message can still carry trailing bytes from a longer earlier one. In the command dispatch, the `switch` has no `default`, so an unrecognised code produces no reply at all.

My plan is to read byte by byte up to `buffer.length` and stop once the last two bytes are both `#` (byte 35), since every frame ends in `##`. A read that returns -1 throws `EOFException` instead of storing garbage. The buffer gets zero-filled at the start of each read. I considered keeping the `available()` approach and adding a terminator check afterwards, but that still depends on packet timing, while a blocking read with the existing socket timeout does not. A message longer than the buffer just stops at the buffer's end, leaving the rest unread, whereas now the extra bytes are read and dropped. The `switch` gets a `default` that writes NACK. The counter moves into a block synchronized on `MyHomeServer.class`, and the handler compares a local snapshot of it. The limit check itself stays as it is. The server socket goes into try-with-resources, exceptions get logged through an SLF4J logger, and the handler closes its socket on error. I should probably confirm SLF4J is already a dependency.

The test should connect and expect the `*#*1##` ACK, send a message the server accepts and expect ACK, then send `*18*305*0##` and expect the `*#*0##` NACK instead of a timeout. Writing those messages one after another also checks that each frame is read separately. Starting a second server on the fixed port may clash with one that another test already started, so that needs a look.